The generated view-binding classes look up their typed views through a helper called `c`. What that helper does is unclear from its name. It also reads differently from `findRequiredView`, which the same classes already use for untyped views. Every typed binding should call the library's descriptively named "find required view as type" helper instead, across all the `_ViewBinding` classes. That way anyone reading or maintaining these bindings can tell what each call does. Every field must still end up bound to exactly the same id and class, with the same error description, as today.

Right now the `LaunchBaseDrawerActivity_ViewBinding` constructor assigns each typed field through `Utils.c(source, R.id..., "field '...'", SomeClass.class)`. According to the comment above them, these calls look a view up and cast it to the given class. The untyped fields (`pickAddressOverlay`, `addressBarOverlay`, `extraSpace`, `shadowView`) already go through `Utils.findRequiredView` with no class argument. So one class mixes a self-describing helper with one whose name says nothing. The other binding classes follow the same pattern. `WebViewActivity_ViewBinding` even imports the helper from `butterknife.b.c_2` and calls `c_2.c`. The meaning of those names is unclear.

I want each typed lookup to call `Utils.findRequiredViewAsType` with the same four arguments in the same order: source, id, description string, class. It is the natural counterpart of `findRequiredView`, which this code already relies on. I'm not wrapping `c` in a renamed delegate, because that keeps the unclear name alive and adds a layer of indirection. I'm also not switching to `findRequiredView` plus an explicit cast at each site. That would drop the class argument the helper uses to check the type, and it would make every line longer and less uniform. Using the typed helper keeps each line a one-for-one substitution. I still need to confirm that its signature and argument order match what the call sites pass today.

The substitution is mechanical, so the real risk is disturbing a pairing while editing. Several field names deliberately differ from their ids. `favouritesRecyclerView` reads `faves_list_view`, `selectedCarTypeSection` reads `selectedSubCarTypeSection`, `lottieViewLayout` reads `lotie_layout`, and `destinationAddressSearchView` reads `address_bars_view`, which is a different id from `addressBars`. The two loader fields look crossed: `autocompleteAddressLayoutLoader` binds `autocompleteAddressLoader`, while `autocompleteAddressLoader` binds `progressLoadAddress`. The comments say to keep them as written, so I leave every id, field, description string and class untouched and change only the method name. The four plain-View bindings stay on `findRequiredView`.

This can't stop at one file. `ReviewActivity_ViewBinding` shares the pickupReview through selectedSubCarTypeSection ids and gets the same treatment. So do `DUWalletActivity_ViewBinding`, `ConfigScreenActivity_ViewBinding`, `FareChartActivity_ViewBinding` and others. In `WebViewActivity_ViewBinding` the import also has to move to `butterknife.internal.Utils` and the `c_2.c` calls have to become `Utils.findRequiredViewAsType`. This file's `Utils` import probably already points at the right class, since `findRequiredView` resolves through it, but that still needs a look. Afterwards I'll search the project for any remaining `Utils.c(` or `c_2` references so nothing is left calling the old helper.

Behaviour should not change. A missing id should still fail, with the same "field '...'" text in the message. A view of the wrong type should still fail rather than silently mis-assign. The `unbind` side, further down the file, isn't affected by this.

For tests, I'd inflate each affected layout and bind it. Every typed field should be non-null and an instance of the declared class: `TradeGothicTextView` for `pickupReview`, `LottieAnimationView` for `animation_view`, and so on. The oddly paired fields should resolve to the views carrying their listed ids, especially the two loaders. A layout missing one required id should throw with a message that includes that field's description. A layout that uses the wrong widget type for an id should also throw, which confirms the type check still happens.